When a test waits for something through Phone's waitFor, it never sees work that the SDK posts with a delay on the main looper, such as delayed callbacks or timed dialogs. The main looper's clock stays still while the wait loops, so delayed tasks never come due and the wait times out. Waits should let delayed main-thread work run. Replies from page bridge calls should also leave the main thread settled before tests go on.

Today waitFor loops on idle(), which drains only tasks that are already due on the main looper. In Robolectric's paused looper mode the looper's clock does not move unless something moves it. Any postDelayed task in the SDK therefore stays queued forever, even though System.currentTimeMillis keeps running toward the deadline. The cure is to have each turn of the loop advance the main looper by a small step, 20 ms, through shadowOf(Looper.getMainLooper()).idleFor. Delayed tasks then come due in step with the real time spent waiting. A single large jump at the start would not work, because it would skip past the point where the condition first holds. I'll reword the javadoc to say the clock now moves. Imports need java.time.Duration.

Separately, the helper that routes a page call through onJsPrompt returns answer[0] right away. Work that the bridge method posts to the main thread, like opening another dialog, may still be queued at that point. Adding idle() before the return lets tests such as openWebView's check Phone.topWebDialog() right after the call. Tests should pin down both behaviours: a delayed post is observed through waitFor, and a dialog opened from a bridge call is already on top when the call returns.